The shared single-value callback interface in the config package is named ValueCallback2, yet it is the only such interface and the "2" suffix means nothing. It reads like a leftover and leaves people hunting for a "ValueCallback1" that does not exist. Please rename it to plain ValueCallback and update every user: the goods quantity stepper's min-click hook, the cart adapter and fragment, the category popups and the sort dialog. Behaviour must stay exactly the same. This is a naming clean-up so the callback type reads naturally wherever it appears.

Today config.ValueCallback2<T> declares one method, onCall(T). GoodsNumChangeView uses it for minClickListener. When the minus control is pressed at minNum, and both minClickListener and cartId are non-null, the view calls that listener with the cartId. The type also shows up in setData, in the setDataDefault helper (bit 4 of i nulls the listener, bit 8 nulls cartId), and in getMinClickListener and setMinClickListener. Outside this view it is used by CartGoodsAdapter, by ShoppingCartFragment (which implements ValueCallback2<Int?>), by CategoryPopup and ThirdClassicPopup, and by SortDialog. Nothing about the behaviour is wrong. Only the name is awkward.

The fix is a plain rename of the interface to ValueCallback in the same package, keeping onCall(T) as it is, and then updating every import and type reference. I considered keeping ValueCallback2 as a deprecated alias that extends the new type. But every user is inside the app, so I can move them all at once, and an alias would only keep the confusing name around. Inside GoodsNumChangeView I will change only the types. The local variable and the setter parameter are still named valueCallback2, and renaming them is cosmetic and not needed for this change. The view's logic, including the minNum check and the null checks, stays untouched.

One edge case needs a look. Android has its own android.webkit.ValueCallback, with onReceiveValue instead of onCall. Any file that imports both would have a name clash, and a wildcard import could pick the wrong type. I still need to search for files that import android.webkit.ValueCallback alongside config types. I also need to confirm that nothing else in config is already called ValueCallback. In Kotlin, ShoppingCartFragment's supertype list and its onCall override must still match the renamed interface, and SortDialog's show and onConfirm signatures name the type explicitly, so they must be changed along with the import. I should also grep for string or reflective references to ValueCallback2, though there are probably none.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining reference to ValueCallback2. A test should still pin down the existing contract of GoodsNumChangeView. Pressing minus at minNum with a listener and a cartId set calls onCall with that cartId. Pressing it with either one null does not. Calling setDataDefault with i=12 clears both the listener and the cartId. The popups should keep passing the adapter position straight through to onCall.